Our observable models and binding classes look up data-binding IDs in several separate holder classes with inconsistent names and casing. Some constants have unclear names. All of them should use the data-binding library's generated BR class, so property notifications and variable IDs stay consistent and readable.

In this diagnosis row model, setFromTime notifies two fields, BindingIds.fromTime and BindingIds.displayTime. getDataId returns BindingIds.itemHisDiagnosis and ignores the type, because both layouts share the same binding variable. The import comes from a bindings package. Other classes import holders from packages such as constants or ja. Some use upper-case names like SCORE, and one uses an unclear name, Q9. With several sources of IDs, a notification may not match the field a generated binding listens for. The generated com.module.entities.BR is the single authority, so I point everything at it. I don't keep an alias holder, which would still need updating by hand.

In this file the change only touches the import and the three references. Their names already match the BR field names. Elsewhere I have to map names: SCORE becomes score, Q9 becomes needUpdate, and all becomes _all. The other models, the pop window builder and the generated binding impl need the same switch. A test should check that setting fromTime fires change events for both fromTime and displayTime, and that getDataId returns BR.itemHisDiagnosis for any type.